The failure handlers in the repair request models, and in several other models, name their two parameters as if the error code came first and the message second. Other models name the same two arguments the opposite way. Readers cannot tell which argument is the message and which is the code. That makes it easy to show a code where a message belongs, or to log them the wrong way round. The names should say what each argument really carries and be the same in every model. Runtime behaviour should stay as it is.

In ComputerRepairModel each request's observer overrides onFail(String errCode, String errMsg) and passes both values straight to impRequestCallBack.onFailCallBack in the same order. The call is purely positional, so nothing breaks today. The names are the problem. All_Application_Model already declares the same override as onFail(String errMsg, String errCode). So, probably, the first argument the base observer delivers is the message and the second is the code, and ComputerRepairModel and its siblings have the labels backwards. I still need to check the base observer's declaration and the onFailCallBack signature in ImpModel to confirm that order.

One option is to swap the arguments in the forwarding call so the existing names become true. That would change what every caller receives, and it would break any presenter that already reads the first value as the message. So I am only renaming, to msg and errorCode, and keeping the argument order. I am applying the same names to every model: ComputerRepairInfoModel, Corporate_Space_Model, Confirm_Payment_Model, ComplaintModel, All_Application_Model and the rest, so there is one convention across the project. The existing comments about values passing through unchanged remain accurate.

A test should pin down two things. First, when a request fails, onFailCallBack receives the message as its first argument and the code as its second. Second, both values arrive exactly as the observer delivered them, with no retry.